The new activity screens (the entry form, the item list and the item cards) need two shared composition helpers that do not exist yet. One sets an inlined layout node's composite key hash. The other reads a string resource inside its own replace group, as one branch of a when. Separately, runBlocking should look up the context's dispatcher through the standard continuation-interceptor key, not a project-specific key and interceptor type.

Today runBlocking takes UiStatics.INTERCEPTOR_KEY as a UiStatics value and casts the result of context.get to the project's own Interceptor type. The element is keyed by ContinuationInterceptor, so I want to type the key as ContinuationInterceptor.Key and keep the result as a ContinuationInterceptor. That lets the generic get return the right type without a cast, so an interceptor that is not our own class no longer risks a cast failure. UiStatics.INTERCEPTOR_KEY probably needs its declared type changed to match, and the code later in runBlocking that uses the interceptor still needs a look to confirm it only relies on ContinuationInterceptor behaviour. The existing try block and sneakyThrow handling stay as they are.

The new screens repeat two patterns. Setting a node's composite hash is a call through the node setter followed by reconciling the node. I will forward that to ComposeSupport.setCompositeHash instead of copying it into each lambda. Choosing a label inside a when needs its own replace group: startReplaceGroup with the branch key, StringResources.string on the resource composer, then end with the caller's isNode flag. Keeping both helpers here, next to the other composer helpers, keeps the lambda classes short. A test should check that stringInGroup opens and closes exactly one group and returns the resolved text. It should also check that runBlocking still finds a dispatcher placed under the standard key.